Two widget styling issues need fixing. First, when a style gives the same colour for both the gradient start and end but no degree, the background comes out transparent instead of a solid fill in that colour. Second, under a RelativeLayout parent with padding enabled, the left margin is applied as raw pixels, not converted from dp, so spacing looks wrong across screen densities. Both should render as designers specify.

In createGradientDrawable the `when` has three outcomes. Both colours plus a degree draw a gradient. colorStart with a null colorEnd duplicates the start colour and defaults the degree to 90. Everything else falls to a transparent [0, 0] gradient. So start and end equal with a null degree end up transparent, even though the intended result is obviously that one colour as a solid fill. I widen the second condition to `colorEnd == null || colorEnd == colorStart`. I won't just default the degree in the first branch, because then two different colours with no degree would start drawing too, and that combination should stay transparent. I'll update the KDoc to match and make the same change in the other adapter's gradient helper so the two stay consistent.

The margin bug: with isPaddingEnabled the left margin takes `DisplayUtils.intOrZero(left.app)` with no dpToPx, and a comment calls this deliberate. I'll convert it, which leaves both branches identical, and drop the comment. The SW_SPACING path in the other adapter has the same missing conversion when isImageMargin is set under a RelativeLayout parent, so it needs the same fix. Tests should check that equal colours with a null degree give a solid fill, that different colours with a null degree stay transparent, and that the left margin equals dpToPx of the value.